When a PUT request fails, error handling misbehaves. A failure with no network response reaches the error listener twice, and the progress context ends with null instead of the error. An empty or malformed error body can crash parsing. Every failure should produce exactly one error callback and a clean end to progress.

In the error path of GsonPUTRequest, when there is no network response, the code calls errorListener.onErrorResponse with a freshly built ECError. It then falls through to the shared tail, which calls OnEndProgressContext with emsg, still null, and then calls onErrorResponse(emsg) a second time. Callers therefore get two callbacks, one of them null. The fix is to assign the built ECError to emsg in that branch and let the existing tail deliver it once, to both the progress listener and the error listener. I prefer this to adding an early return, because the tail already exists for this purpose and the progress listener should see the error either way.

parseError has its own problems. gson.fromJson returns null for an empty body, and then error.getMsg() throws. A null message throws too, since equals is called on it. I'll guard error against null and compare with the "Multiple clients" literal first. Malformed JSON raises JsonSyntaxException, which should be caught and logged like the encoding exception, leaving emsg null. Tests should pin down three things: a single callback carrying the Volley message when there is no response, no crash on an empty or garbage body, and a MulticlientError for a "Multiple clients" message.